The generated scope classes declare their "not yet built" placeholder through a separate sentinel type instead of the type of the shared placeholder object. This happens across many scope implementations, including this list scope. The scopes should refer to the placeholder by its own type, so they no longer depend on that separate type. The lazy getters must keep working exactly as they do now.

In this scope, createInteractor, createRouter and createEditAuthorsDependency each read a cached Object field. Each compares it by reference against a local holding None.NONE and only builds the value under a lock if it still matches. That local is typed as UninitializedSentinel. So every getter ties the file to that type, even though the only value ever stored is None.NONE. I want that coupling gone. Probably the separate sentinel type is being retired or no longer fits None. I'll confirm that in the shared code before relying on it.

The smallest fix is to declare each local as None. The alternative would be to compare directly against None.NONE at each use. That would change the shape of every double-checked block in many generated scopes, so I'll keep the local.

The checks use ==, so identity is all that matters, and the declared type has no effect. The lock order described in createEditAuthorsDependency stays as it is. The same edit has to be made in every scope that declares this local. Some of them, such as MemberList and OnboardingPendingBanner, also use it in constructors to seed their fields. After that, no references to the old type should remain.

Tests should check three things. A getter returns the same instance on every call. A freshly built scope starts each field at None.NONE. The retained component's pickerCache is built only once.